The helper packages `n`, `o` and `p` under com.fenvonex.swedennewspapers have single-letter names that say nothing about what they hold. This makes the code hard to navigate. They should get descriptive package names covering drag handling, UI pieces and utilities, with the app behaving exactly as before.

NewspaperListFragment imports DragStartListener, ItemTouchListener and SwipeDragCallback from `n`, ListDividerDecoration from `p`, and RecyclerRefresher from `o`. The letters give no hint of what each package contains. Grouping by what the classes do seems the clearest fix. The drag and touch callbacks go into `drag`. The view pieces ListDividerDecoration and TargetView go into `ui`. RecyclerRefresher and HttpHelper go into `util`. I am keeping the class names unchanged, so the only edits are package declarations and imports and no behaviour changes.

Every file that references these classes has to move together with the packages. That includes the drawer, the activity using ShowcaseView, the AsyncTask loader, and RecyclerRefresher's own import of DragStartListener. Any leftover `.n.`, `.o.` or `.p.` reference would break compilation. Reflection or manifest entries naming these classes probably don't exist, but they still need a look. A clean build is the main check, plus a quick run to confirm that drag-to-reorder still works.